When BlobMaker's makeit is given an empty source file, it loops forever, reopening the input again and again without ever closing the old streams. Instead it should report the empty source as a failure, using the same return code as a missing or directory source. It should also stop leaking input streams when it reopens a short, non-empty source.

Today makeit fills size bytes from the source. When the input runs out before bytesToGo reaches zero, it prints "Out of bytes. Reopening input stream" and assigns a new BufferedInputStream over sf to bin. The old stream is never closed. An existing comment already admits that an empty source makes this loop spin forever, because no bytes are ever consumed. The check I want is that bytesToGo still equals size at the moment the input runs dry. That can only happen if the very first pass read nothing, so the file is empty. In that case I print that srcFile is empty, close bin and bout, and return 2. I am folding this into the existing missing-or-directory code rather than adding a new number, and I will update the javadoc to say so.

For the normal reopen, I close bin before opening the file again, and I replace the comment. A short, non-empty source still wraps around as before. Tests should cover three cases. First, an empty file returns 2 promptly. Second, a source smaller than size produces a blob of exactly size bytes built from the repeated content. Third, a source at least size long still returns 0.